The trace calls in AbsObjectList pass a bare literal 3 as the severity whenever loading, saving or deleting a serialized object file fails. A reader cannot tell what that number means without looking up the Trace class, and the same literal habit appears in other places: icon indices, message codes, and redundant casts. I want these trace calls to state the severity by name. Logging behaviour must stay exactly the same. The aim is readable code that does not silently drift if severity values are ever renumbered.

In AbsObjectList, the load path catches FileNotFoundException, IOException and ClassNotFoundException. Each handler calls Trace.getInstance().println with the literal 3 and an "Error loading" message. The save path does the same for FileNotFoundException and IOException under the "AbsObjectList:save" tag. The delete path logs "Unable to Delete File" with 3 when the file doesn't exist. The other files in this same cleanup use Trace.MAJOR where they had 3, so Trace.MAJOR is probably the named constant for that level. I'll confirm in Trace that MAJOR equals 3, because the goal is no behaviour change. If it had a different value, filtering by trace level would shift without anyone noticing.

While I'm in the load code, the `(Object)` cast on objectStream.readObject() is pointless. readObject already returns Object, and newObject is only passed to theObjectList.addElement. Dropping it changes nothing at runtime. I'm deliberately leaving the rest alone: the three duplicated catch blocks, the close calls inside the try, and the printStackTrace in the IOException branch. Merging or reworking those would go beyond a literal-to-constant pass and could change what gets logged.

The other files need the same treatment. GenericTextFileManager has its own severity-3 trace calls, and casts that add nothing can go in AbsGroupData and AbsSortableTable. The pollers' 328 message code and the 8/9/10 icon indices in the NetworkNode window should use their named constants, and each constant must be checked against the number it replaces. A test would check that a failed load or save still emits a trace at the same level as before, and that the save methods still return false on those exceptions.